The app has a LibraryRoute (a button's long click navigates to it with a libraryId), but the navigation host registers no screen for it. Following such a link leads nowhere, and there is no way to browse the bundled IR database at all. Users want an IR library they can open to walk through categories, brands and entries, try buttons, and make a remote from an entry. A long click should still land directly on that button's entry.

MainContent builds the NavHost graph. It composes screens for RemotesRoute (the start), AddRemoteRoute, RemoteRoute, SettingsRoute, YouRoute and others. There is no composable for LibraryRoute, so navigating there has no destination in the graph. The route now carries a nullable libraryId. With one it names an entry; without one, as from the add screen's library row, it should show the categories. So the screen has to accept a null id.

I register LibraryRoute the same way as the RemoteRoute entry next to it. The lambda reads the entry's arguments Bundle and passes args.getString("libraryId"), or null when there are no arguments, together with a new mg0 over the composer, to LibraryScreen.LibraryScreen. That screen keeps its own category, brand and entry state and handles going back up a level. Keeping the drill-down inside one screen, rather than adding a route per level, means MainContent only has to pass through the optional id. The header comment gets a line saying which screen LibraryRoute uses.

Edge cases live mostly in the screen, which I should check. A missing Bundle or a null id gives the top level. A non-numeric or out-of-range id goes through parseIntOrNull and a bounds check, so no entry is shown. A test should navigate to LibraryRoute with and without an id, and with a bad id. It should confirm that the categories appear in the null case, the matching entry in the valid case, and no crash in the bad case. It should also confirm that back from a deep-linked entry goes to its brand, not straight out.